Sharing a neighbor post from its detail screen crashes when the post has no photos. Every share target builds its thumbnail from the first article photo, and a text-only post has an empty photo list (or possibly none at all). Users who tap any share button on such a post lose the app instead of getting the share sheet. Text-only posts should share just like posts with photos: the first photo as the thumbnail when one exists, and the app logo when it does not, so that every share button works for every post.

Inside the share panel of the neighbor detail activity there are six click handlers, one per share target. Each builds a UMWeb from neighbor_info_bean.getData().getUrl(), sets the fixed title "挚邻社区-邻里", and sets a UMImage thumbnail. The thumbnail always comes from getArticle_photo().get(0), and then the handler sets the description from getItem_detail() and starts a ShareAction. A comment above the first handler already admits the weakness: sharing needs a post with at least one photo, and get(0) throws on an empty list.

That is the cause. A text-only post probably comes back with an empty article_photo list, and get(0) throws an out-of-bounds exception inside onClick, which takes the activity down. I can't rule out the field being null when the JSON omits it, so getArticle_photo() could also hand back null and give a NullPointerException. The fix has to guard against both cases.

Each handler needs a fallback. When the photo list is non-null and has at least one element, I keep the current behavior and pass the first photo URL to UMImage. Otherwise I build the UMImage from the drawable resource R.mipmap.app_logozhi. UMImage has a constructor that takes a Context and a resource id, so the fallback is just another constructor call. A share still gets a recognizable picture, and I don't have to drop the thumbnail or leave setThumb out.

The obvious cleaner route is to pull this into a private helper that returns the thumbnail, or even one that builds the whole UMWeb, because all six handlers repeat the same five lines. I'm keeping this change narrow instead. I'll put the same inline conditional expression in each of the six spots and change nothing else in the handlers. I'll rewrite the comment over the first handler so it describes the new rule and says that the choice is repeated in every share handler. That comment is the reminder for anyone who edits one handler and forgets the rest. Refactoring can come later. What matters now is that no handler is left on the bare get(0) call, because a single missed one would still crash for that share target.

Edge cases: a non-empty list whose first element is an empty or bad URL stays as it is, and UMImage gets that string just as before. I'm only guarding null and empty. The other accessors, getData(), getUrl() and getItem_detail(), stay unguarded. If getData() were null, the handlers would already fail at the UMWeb line before they reach the thumbnail, so this change doesn't affect that. I should also confirm that the resource app_logozhi exists under mipmap. That may also be a good time to check whether other screens share posts the same way with get(0).

A test should cover three cases for each share target: a post with photos uses the first photo's URL as the thumbnail, a post with an empty photo list shares without throwing and uses the logo resource, and a post whose photo list is null does the same. Because the logic sits inside anonymous listeners, this is easiest to check with an instrumented test or by hand. Tap all six share buttons on a text-only post and check that none of them crashes.